The three footprint tabs under HistoryFragment are each written out in full. Those tabs are Visitors, My footprints and Secret pictures. Each one repeats the same list behaviour: the same layout inflation, a PeopleListRequest with the user's token, no load-more, a header string, a badge update when a refresh completes, and no navigation control. They differ only in list type, layout, API list name, header text and which badge they update. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared definition of that behaviour, with each tab stating only what makes it different, and no change visible to users.

Today SecretFragment extends BasePeopleListFragment and carries its own copy of every override. onCreate sets mListType to SECRET_PICS, and onCreateView inflates fragment_secret. getRequestParams builds a PeopleListRequest for "lst_unlock_backstage". The load-more methods return null. getHeaderListView returns footprints_title_secret_pics. onRefreshCompleted calls onSecretFootprints(count) when getOnFootprintUpdateItem() is non-null. onRemoveItem is empty and isControlNavigation returns false. VisitorsFragment and MyHistoryFragment are the same code with different constants and a different badge method. The repetition comes from having nowhere shared to put it.

I'm adding a package-private abstract FootprintListFragment that takes the list type, layout, API name and header resource through its constructor and implements all those overrides once. The one thing that can't be a plain value is which badge method to call, so I'm making it an abstract showCount(badge, count). Each subclass forwards to onSecretFootprints, onWhoFootprints or onMyFootprints. I considered an enum or switch on ListType inside the base class. That would put knowledge of every tab into the shared class, whereas a one-line override keeps each tab self-contained. Passing the constants through a constructor means each subclass needs a public no-arg constructor that calls super with its values. That still satisfies fragment re-instantiation, since the values are fixed per class rather than per instance, so nothing needs to go in arguments. mListType is still assigned in onCreate after super.onCreate, which preserves the ordering the old code had.

The null check on getOnFootprintUpdateItem() stays in the base class, so showCount always receives a non-null badge. A test should confirm that each tab inflates its own layout, requests its own list name with the stored token, shows the right header, and that a completed refresh updates only its own badge. It should also check that nothing happens when no listener is attached.